TrueTypeReader and the code around it use opaque type names such as sprPlc and sprAHc for the source system font and the byte-array stream. That makes the font-loading and embedding code hard to read and maintain. Those types should have descriptive names, and behaviour should stay unchanged.

Today TrueTypeReader keeps its source font as an sprPlc. It takes one in its constructor, returns it from getSourceFont, and builds its stream in getStream with new sprAHc(data, false). Nothing in these names says what they are. From how they're used, one is the system font the data was loaded for and the other is a stream over a byte array. I'm renaming them to SourceFont and ByteArrayStream as part of a wider renaming. That wider work also covers the PDF object types (PdfDictionary, PdfName, PdfNumber, PdfArray, PdfReference, PdfStream), TrueTypePdfFont, FontType and FontCache. A rename is better than adding wrapper types or aliases, because wrappers would leave two names for the same thing.

No logic changes here. The constructor arguments, the false flag on the stream and the return values all stay the same. Every call site has to follow the new names: the face-loading loop in sprSnA, sprVA's spr___16 and getSourceFont, sprQNa, and the subset tests' imports. Other usages probably still need a sweep. The existing tests should keep passing unchanged apart from the names. They are the subset round-trip check and the check that the whole embedded font matches the file byte for byte.